On the store-provider upload screen, if the final submit request fails or any of the three photo-section uploads fails, the loading indicator never goes away and the user gets no message, so the screen looks stuck. A failure should dismiss the loading state and tell the user to try again. Retrying by pressing the button again must start with clean upload state and leave the user's selected photos intact.

Right now the novate `onError` for the submit call is empty, and so are the `onError` handlers of the three per-section upload subscribers. Nothing dismisses the loading shown when the upload starts, and nothing tells the user what happened. In each of these four handlers I'll call `UIHelper.hideLoading()` and then show a short retry message with `UIHelper.showMsg`. The submit failure gets "提交失败,请重试" and the image failures get "图片上传失败,请重试", so the user can tell which step broke.

Once failures hand control back to the user, the click handler becomes a real retry path. It empties `idCopyList`, `hyCopyList` and `zjCopyList` with `clear()`. If any of these fields still points at a list owned by something else, for example the selected-photo list or one held by a request from the earlier attempt, `clear()` would wipe that other list too. I still need to check where the copy lists are assigned. Giving each a fresh `ArrayList` avoids the question, and the fields still start out empty, so the existing comment about the size checks stays true. If two sections fail, `hideLoading` runs twice and two messages appear. That is probably harmless, but I should look at it. A test should force each upload error and the submit error, then check that the loading is hidden, the message is shown, and a second press re-uploads with the same selections.